The code in ActionPerformer that updates state reachability while the user draws a transition is harder to read than it needs to be. The flag that decides whether reachability widens or narrows is called updateReachar, and its unboxed copy is called xOrY. Neither name says what it holds. There are also casts that add nothing, such as re-casting the mouse event and the list of accessible states. I want this stretch to read clearly without changing behaviour, as part of a wider tidy-up of the editor code, so the next person to touch reachability is not misled.

In this handler, a Boolean local starts as null. It is set either from the topRef/sourceState/originRef comparison or, further on, to true when the last reference point's state qualifies. If it ends up non-null and true, the code finds the farthest ancestor and collects two sets. One is the accessible states of that ancestor, called selection. The other is the states accessible from oldGreatestLeftState, called blackList. It removes one set from the other depending on the flag, then calls setReachable with the flag on each remaining StateShape. The logic is fine to leave alone here. What hurts is the naming. "updateReachar" looks like a typo, and "xOrY" suggests some either/or choice rather than the value actually passed to setReachable. I'm renaming them to updateReachable and reachable, every place they appear, including the branch test and the loop.

The casts are the other noise. In the earlier branch, the event is cast to MouseEvent only to call getSource(), yet the same block already calls event.getPoint() directly. So the event is probably already typed as a MouseEvent there, and the cast can go. The result of myDispatcher.getAccessibleStates is cast to Vector, while the line above assigns the same call to a Vector without a cast. The return type is probably already Vector, so that cast is redundant too. I'm keeping the explicit StateShape casts, since getSource() returns Object.

I considered going further: switching to primitive boolean and dropping the new Boolean(...) calls, or simplifying the reachability condition. I'm deliberately not doing that in this pass. The null state of the Boolean carries meaning ("no update"), and reworking the condition would be a behaviour question, not a readability one. The nearby files get the same kind of treatment in this round: magic store indices become IASGObject constants, handle indices become StateSelectionHandle constants, and needless casts are dropped.

Since nothing functional should move, the check is a regression one. A test should still pin down that drawing a transition between states marks exactly the newly reachable states as reachable when widening, and only the dropped ones as unreachable when narrowing. It should also confirm that oldGreatestLeftState is carried over for the next click as before.